The registration screen parses the institute list into a type called CountryResponse1 and fills the institute spinner with its Data entries. The name is misleading: the institute payload has nothing to do with countries, and it sits right beside CountryResponse, so anyone reading the code can easily mix the two up or assume they share a shape. The institute response needs its own clearly named model, and the registration screen should use it throughout. The spinner's behaviour must not change: a "select institute" placeholder first, followed by the parsed institutes.

Today the institute request's callback parses the response body with JsonUtils.dataParsing into CountryResponse1. When the model isn't null, it hands the data to setIntituteSpinner. That method builds a list headed by a placeholder, created through the Data constructor that takes a string and fed from R.string.select_institute. It appends the fetched institutes if the list isn't null, then wraps everything in an ArrayAdapter using R.layout.layout_spinner. The field instituteadapter is typed as ArrayAdapter<CountryResponse1.Data>. Nothing in the logic is wrong. The problem is naming: a country-flavoured class carries institute data, right next to the real CountryResponse.

I'm going to introduce InstituteResponse in the json package with the same shape CountryResponse1 has. That means a nested Data class with a single-string constructor, and probably a toString the spinner relies on for display. I'll switch every reference in this activity over: the import, the adapter field, the parse call, and the spinner setup. One option is to reuse CountryResponse for institutes, but that would couple two unrelated endpoints. Another is to just add a comment, but that leaves the confusing name in place. A dedicated type is the clearer fix.

I also need to check whether CountryResponse1 is used anywhere else before deleting or renaming it. That includes other activities and anything that reads instituteadapter items to get an id for the register request. Those readers have to move to InstituteResponse.Data as well, otherwise the build breaks. The Data class's field names and any serialization annotations must match the institute JSON exactly, or parsing will silently produce empty entries.

The existing comment says there is no result check here, unlike in getCountry. This rename doesn't touch that, and I'm not changing the parsing condition. For testing, I want to confirm a sample institute JSON parses into InstituteResponse with the expected entries. I also want to check that the spinner shows the placeholder first and then the institute names in order. Finally, I need to confirm that a null data list still leaves just the placeholder.